The shared storage base class that DaoHolder, DatabaseHelper and the other repositories extend has the meaningless name f_2. Callers that hold stores through it cannot tell what it is. It should get a descriptive name, with no change in behaviour.

Right now every store, whether DaoHolder, DatabaseHelper, GridDatabaseHelper, PresentationRepository or PresenterDataSource, is typed as androidx.media3.common.f_2. That includes the two counters in SecondaryMenuView, the one for action 61 and the activity-feed count. The name says nothing about what the class is. Readers have to trace the subclasses to learn it is a common base for filter-driven lookups through methods such as v and i. I am renaming it to BaseStore in the same package. That fixes the declaration sites without moving the class, which a package change would also force. I am leaving the single-letter method names for now so the scope stays small.

Every reference has to change together: the superclass clauses in DaoHolder and DatabaseHelper, the imports, and each local variable type across the Java and Kotlin files. Any use I miss stops compilation, so a clean build is the main check. The existing behaviour, including the counts in SecondaryMenuView, should stay exactly as it is.